Across the app, the same helper roles go by different class names in different screens. Sync records for deleted items, for example, go through one class here and another elsewhere. The wastebasket's permanent-delete path should record its sync entries through the same shared helper the rest of the codebase uses, so there is one consistent way to log changes for sync.

When a note is deleted for good from the wastebasket, the method checks two things: that a current user exists and that the note's category is syncable. If both hold, it records sync entries through SyncLog.record. The note gets type 1. Its remind, if one exists, gets type 16, with the id read before removal, and its alarm is cancelled. Each attachment from attachDao.listByNoteId gets type 4. Other screens are moving their helpers onto shared names, such as AppComponents, AppUtils, FileUtils and AccountUtils, so SyncLog is left as an odd one out.

I'll switch the import and the three calls to SyncFactory.createSync, passing the same application context, type codes and ids. I'm not adding any wrapper or new logic, because the aim is one naming scheme. The guard condition, the order of removal, and the alarm cancellation all stay as they are. I still need to check that SyncFactory.createSync really has the (Context, int, Long) signature and writes the same kind of record that SyncLog.record wrote. A test should delete a syncable note that has a remind and two attachments. It should then assert that the entries of types 1, 16 and 4 with the right ids are created. It should also assert that nothing is created when the user is null or the category is not syncable.